The notification detail screen's code is harder to read than it should be. It is full of noise: unary plus signs on integer literals, a redundant second non-null assertion, bare API level numbers and a raw -2 where named constants belong, and vague or misspelled names such as str, html and dateTextcolor. The popup swatches are also cast to a specific layout type when they only need click handling. The screen's behaviour must stay exactly the same. It should just read as clearly as the other detail and notification code, so later changes to it are easy to review.

This activity works, but it carries a lot of accidental noise. The saved preferences are read and written with values like +R.id.white, +0 and +1 through +3. The unary plus does nothing on an Int, so it only makes a reader wonder whether something special is going on. In the touch listener, event!!.action is followed by event!!.action a second time. After the first assertion, Kotlin's smart cast already knows event is non-null, so the second !! is pointless and the compiler probably warns about it. Likewise, item!!.isCheckable in the format_text branch probably sits inside a when on the item's id, so item is already narrowed by that point. I should confirm the surrounding dispatch before I drop that assertion.

The API checks compare Build.VERSION.SDK_INT against the literals 21 and 23, and the popup is built with -2, -2 under a comment explaining that -2 means WRAP_CONTENT. Those values are exactly Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and ViewGroup.LayoutParams.WRAP_CONTENT. Using the names removes the need for the explanatory comment and makes each check match what its comment describes: elevation from Lollipop, and two-argument getColor from API 23. The comment about the popup taking the size of its content still holds, so I'll keep a shorter version of it.

The swatch views white, sepia and dark are cast to LinearLayout only so that setOnClickListener can be called on them. That method is on View, so the cast adds nothing. It would also throw if the layout ever switched those containers to another ViewGroup. Dropping the cast removes that fragility, and with it the LinearLayout import. I'll add the ViewGroup import for the WRAP_CONTENT constant.

The renames are local only. In the post-binding code, str becomes htmlText because it holds the rendered HTML content. The value from iframes.attr("src") is currently called html, which is misleading because it is a URL, so it becomes iframeSrc. The applyColors parameter dateTextcolor gets proper camel case as dateTextColor. These are parameter and local names inside private code, so no caller changes, but I'll check that no named-argument call passes dateTextcolor. The existing comment about Jsoup's attr returning the first iframe src, or an empty string so the media branch runs, stays accurate either way.

I'm deliberately not restructuring anything else. The code suggests bigger cleanups: applyFontSize repeats editor.putInt per case, and findViewById is called over and over in applyColors. Folding those would change more than readability and needs its own review, so I'll leave them alone here. The same idea is being applied to the sibling detail activity, the notification helper and the toolbar utilities. DetailedActivity already uses named WRAP_CONTENT and uncast findViewById for its popup, so this screen converges on that form. Renaming createNotificationChannel2 in the helper does affect callers elsewhere, but not this file.

Behaviour should be identical, so tests should pin down the observable results. The default colour mode is still R.id.white when nothing is saved. The font index stored for each pin position is still 0 to 3. A down or up touch on the content still dismisses the popup and is consumed only if a popup was actually closed. A second tap on format_text while its item is checkable still returns false. The popup still wraps its content and registers click listeners on all three swatches.